The offering list builder no longer fits the current offering model or its callers. Two places build a StellaOfferingUIState through a constructor form that takes two extra trailing arguments, a bitmask and a null, that pick defaults for some fields. The Kotlin entry points also hand raw ProductDetails to a builder that works on product-detail info objects. Offerings should come from plain, fully explicit constructor calls, and the product list should be wrapped before building, so one-time and active offerings show the same data as before.

Right now the builder makes states in two places. The one-time purchase branch passes the product id, billing periods, price, currency code, a zero, the daily micro price and the discounted price, followed by 1024 and null. The active-state replacement passes the full set of offer fields followed by 3072 and null. The use of those last two arguments is unclear, but the mask probably tells the constructor which parameters to fill with their own defaults. Every slot in both calls already holds a value, many of them null, so I want to call the plain 14-argument constructor and make each value explicit. I prefer that to keeping a call that leans on a mask whose meaning is hidden and breaks quietly if the parameter order changes. One thing I still need to look at is whether the model's defaults for the masked slots, the ones around the eleventh and twelfth parameters, really are null. If any of them is not, passing null now changes a field.

The builder reads productDetailsInfo.oneTimePurchaseOfferDetails(), so it works on wrapped details. The Kotlin wrappers in app.billing.premium still pass products.orEmpty() directly. They need to map each entry through ProductDetailsInfo and import it. Tests should check that the one-time state keeps its discounted price (micros divided by 1,000,000, for example 4.99) and currency, and that the active state still replaces the old one at the end of the list with its old price carried over.